The Hilt-backed Mavericks factory helper in the `mavericks` package is called `HiltViewModelFactory`. That name says nothing about Mavericks and is easy to confuse with the plain Hilt/AndroidX view model factory concept. Every Mavericks view model companion object should refer to it under a name that makes clear it is a Mavericks factory. Behaviour must stay exactly the same.

Today `SyveMexSettingsDetailViewModel` imports `mavericks.HiltViewModelFactory`. Its companion object implements `MavericksViewModelFactory<SyveMexSettingsDetailViewModel, State>` by delegating to that helper. It passes the class and a `{ null }` initial-state lambda, so it falls back to the default state. The helper's name is the problem: it reads like a generic Hilt view model factory rather than one that produces Mavericks view models. I am renaming it to `HiltMavericksViewModelFactory` and updating every call site to match, rather than keeping a typealias. An alias would leave two names in circulation.

Here only the import and the delegate name change. The class argument and the `{ null }` lambda stay as they are. Other view models pass explicit type arguments, or build state from args or an initial state provider, and those arguments are untouched too. `mavericks.ViewModelFactory` stays imported. The declaration itself is renamed elsewhere. I still need to check that no remaining file references the old name, or the build breaks. No new test is needed; compilation and the existing view model tests cover it.